Job 16 says every drawer item does its action and queues its interstitial, but the activity test only covers part of the drawer. Share, release notes, privacy policy and notice have no tests. None of them checks what gets opened, which analytics event is logged, or which ad is queued. The privacy item behaves differently when the consent platform requires privacy options, and that split is also untested. I want tests that pin down each of these items, so that a regression in the drawer shows up before release.

The test class starts a local page server through LocalPages with an empty map. It resets the static ad state, setting pendingAdId to 14 and clearing interstitialAds and interstitialLoading. The existing tests use a select helper, which performs the menu action and idles the main looper, and they check fragment navigation, such as back returning to CameraPreviewFragment. Nothing exercises the drawer items that open external pages or fetch from the network. With an empty map, any item that loads a page would get nothing back. So the setup has to change before those items can be tested.

I will serve three pages: release notes, privacy and notice. The notice page carries an article:published_time meta tag. I keep its value in a PUBLISHED constant, so the test can compare it with what the app stores under the notice_modified preference. Collections is then no longer needed, and HashMap and Map replace it. I am staying with LocalPages rather than mocking the HTTP layer, because the settings and ad-loop tests in this change use the same approach and the same await idiom.

Some page opens happen only after a background fetch, so reading the next started activity straight away could return null. I will add a small opened() helper that wraps shadowOf(activity).getNextStartedActivity() in LocalPages.await. I will also add an event(index) helper that reads the name from FirebaseAnalytics.getLoggedEvents(). Share does not fetch anything, so that test can read the started activity directly. It checks four things: the chooser wraps an ACTION_SEND, the text is the store details URL built from the package name, pendingAdId becomes 10, and appline_share is logged.

The privacy item is the subtle one. When UMP reports PrivacyOptionsRequirementStatus.REQUIRED, the privacy options form should appear instead of the page. I will take the form count as a baseline before the test, not assume zero, because the count is probably static in the stub and shared across tests. With the status REQUIRED, selecting privacy should raise the count by one and queue ad 13. Release notes should still open its page and queue ad 11 even in that state, because the requirement only affects privacy. Next I set the status to NOT_REQUIRED and select privacy again. That should open an ACTION_VIEW for the privacy page, leave the form count unchanged and queue ad 13. The three logged events should then read privacy, release notes, privacy, in that order. Checking the order confirms that each selection logs exactly one event.

For the notice test, I select the item, await the opened page, and check that its data string is the notice page. I also check that the published time was saved to preferences through PrefUtils, that pendingAdId is 12, and that appline_notice is logged.

The other test classes change alongside this one. SettingsFragmentTest gains a test for its privacy, licences and rate links, and AdLoopControllerTest gains one for the review step. Those may need the same served pages and stubs. The UMP stub has to expose setPrivacyOptionsRequirementStatus and getPrivacyOptionsFormCount, and I still need to confirm that it does. The tests should fix the ad id for each item, the event name, the target page, and the form-versus-page split, and nothing beyond that.